The Details view for a hardware message shows an OK button, though the tasklet only handles some of the panel's buttons. Clicking OK does nothing useful. The Details page should offer only the buttons the tasklet acts on, such as Cancel, so users aren't given dead controls.

In HardwareMessagesWebTest, the test posts to /hmc/wcl/trigger with the Details... command. It then checks that the reply contains the TypeThreePanel form and a System name field filled from the panel bean. After that it uses Cancel to go back. Nothing in the test says which buttons the panel renders. The panel probably comes with a default button set that includes OK, and the tasklet doesn't handle OK. Rendering that button offers an action with no effect. The fix belongs in how the tasklet sets up the panel's buttons, not in this file. Which code that is still needs a look.

The test should pin down the visible outcome: the Details reply contains no ">OK</button>". Cancel must keep working, and the existing post that follows already exercises it. A negative string check is loose, because markup changes could make it pass vacuously. It still sits next to the positive TypeThreePanel check, which confirms the panel really rendered.